Callers of EqualSpacingItemDecoration pass bare integers such as 0 or 2 for the layout mode, so a reader cannot tell which spacing behaviour a list gets. The mode should be stated by name at every call site, so horizontal and grid lists are readable and harder to mix up.

In this adapter the horizontal content row builds its EqualSpacingItemDecoration with the spacing (int) (2.25 * 16) and a literal 0 as the second argument. The comment beside it calls that 0 a vertical spacing. Other call sites pass 0 for horizontal lists and 2 for grids, which suggests the second argument selects a display mode, not a second spacing value. The comment may need a look, since it probably misdescribes what the argument means. I want the named constant EqualSpacingItemDecoration.HORIZONTAL here, with the spacing value left as it is.

The same replacement goes through the other adapters, fragments and activities that pass 0, and the grid callers that pass 2 get GRID. I am assuming the constants hold those same values, so behaviour should not change. A test could check that the HORIZONTAL and GRID constants equal the literals they replace, and that a horizontal row still gets the same item offsets as before.